When one face image fails to download while face records are being synced, the error escapes the per-image step. One bad URL or network hiccup should not break processing of the remaining images. The failed image should simply be left out of registration, the same as an image whose MD5 does not match. The failure should be logged.

Right now, when a face record has no local file, the service calls DownLoadUtil.downloadFile into the face temp path and hashes the result with CryptoUtil.md5File. It stores the path through DBService.updateImagePathById only when the hash equals the expected md5. Nothing guards those calls. If the download throws, or returns something md5File can't open, the exception escapes the per-image block. It probably unwinds the surrounding loop or the whole handler, depending on what catches it further up, which still needs a look.

I'll wrap the download, the hash and the conditional DB update in a try/catch on Exception and log it with LogUtil.e. `file` then stays empty, which the existing comment already treats as "leave this image out of registration," so nothing downstream has to change. Catching at this narrow scope, instead of around the outer loop, keeps the other images going. It also means a partial failure never records a path. I'll update the comment to cover failed downloads. A test should stub downloadFile to throw for one record and check three things: the remaining records are still processed, updateImagePathById isn't called for the failed one, and its file stays empty.